Several data-binding implementation classes have names like NewsImageBinding2/3/4, ImageUrlBinding2, FlipSampleBinding2, NewsVideoItemBinding2, NewsImageItemBinding2 and VideoItemBinding3. These names do not match the layouts they bind or the binding base classes they extend. Anyone looking at the layout-to-binding mapper, or tracing a layout to its binding, has to open each class to find out what it is for. Give each of these implementation classes a name that follows its binding base class, the same way the other bindings are named. The mapper should still build exactly the same bindings for the same layout tags.

The mapper in DataBinderMapperImpl switches on a layout constant. It checks the view's tag string, then builds a binding implementation, or throws IllegalArgumentException with the "tag ... is invalid" message. For eight layouts the class it builds has a name unrelated to its purpose. For example, fragment_culture_image gets NewsImageBinding4, item_city_detail_top_banner gets NewsImageBinding2, and item_video gets VideoItemBinding3. The number suffixes suggest near-duplicates that differ only by index, but each class extends a different base binding: CultureImageFragmentBinding, ItemVideoBinding, ImageShowItemBinding and so on.

The fix is to rename these classes after their base binding with an Impl suffix, as the naming of the other bindings calls for. NewsImageBinding3 becomes ImageShow2ItemBindingImpl, ImageUrlBinding2 becomes ImageShowItemBindingImpl, NewsImageItemBinding2 becomes ItemLinkAdBannerBindingImpl, and so on. I take the new name from the base class, not from the layout file. That is why item_image_show_v2 maps to ImageShowItemBindingImpl and item_flip_child_big_image maps to FlipChildBigImageItemBindingImpl: the Impl then sits next to the type it implements. Another option is to give each class a name from its content, such as "news image", since some Javadoc describes NewsBean images. I reject that because the content-based names are exactly what created the ambiguity, and several classes bind similar image content.

Behaviour must not change. Each renamed class keeps its public constructor taking a nullable DataBindingComponent and a View. It keeps its private constructor taking the bindings array. The mapBindings slot counts stay the same: 2 for the image-only bindings, 5 for the video and flip bindings, 6 for the flip child. The dirty-flag handling and the views passed to super stay the same too. Only the class declaration, the two constructor names and the mapper's `new` expressions change. The tag strings and exception messages in the mapper stay as they are, so a wrong tag still fails in the same way.

Each class file has to move to match its new public class name, or it will not compile. I also need to search the project for any remaining reference to the old names: casts, direct instantiation, or other mapper branches such as the getDataBinder overload for view arrays, if one exists. Leftover references would break the build. One risk is that NewsImageBinding2 (city banner) is renamed to ItemCityDetailTopBannerBindingImpl here, but its class file is among the other changes I haven't gone through. I should confirm that rename goes through in the same pass.

Edge cases are few because nothing is renamed at runtime by reflection. Only the compiled names change. If a ProGuard or R8 keep rule names any of these classes explicitly, it probably needs updating. The binding base classes are untouched, so callers that use the base types through DataBindingUtil keep working.

For tests, I would inflate each of the eight layouts through DataBindingUtil with the correct tag and assert that the returned binding is an instance of the renamed Impl class and of its base type. I would also pass a mismatched tag for at least one layout and assert that the IllegalArgumentException message stays unchanged. A smoke test that binds a NewsBean or VideoItemBean and checks the image and text views would confirm the slot mapping still lines up.